JS screens in the shop cannot open the livestream SDK's React Native container screen with props, and cannot close it again, because the navigator module is not exposed to the bridge. Shop screens need to push and pop that container from JS.

Right now the app's ReactPackage registers the shop's own modules plus the SDK's FWLiveStreamModule and FWVideoShoppingModule. The SDK's navigator module is missing from that list, so pushRNContainer and popRNContainer never reach JS. The container activity it opens mounts the "Eltalia" component with the pushed props and closes on pop. The fix is to register FWNavigatorModule next to the other two SDK modules and update the class comment to name it. I am building it with the same reactContext, the same way as its siblings. Wiring it through the package keeps the bridge in one place. A separate package would be a second path.

A test should get the module from the live React context and push with props such as channel "ch1". It should check that the promise resolves true and that the started intent opens FWContainerActivity. That activity's view should show "channel: ch1", and popRNContainer should leave the activity finishing. The SDK's initialization provider probably has to be set up first.